The CFD withdrawal screen no longer compiles after the shared UI helpers were reworked. The base fragment now has an `isSensitivePage` property, and the withdraw-form loader, the disclaimer bottom sheet and the confirm-withdraw dialog use different parameter names. WithDrawScreenCFD needs to call the current signatures so the build passes. Its behaviour must stay exactly as it is now.

WithDrawScreenCFD still calls the old API in several places. onResume calls setSensitivePage(true). The form load calls getWithdrawFormInfoCFD with showDialog = false and an onSubmit lambda that drives the shimmer. The note sheet builds DialogBottomSheetDisclaimer with isAgreed = true. The confirm dialog passes title, message, note and listener to showDialogConfirmDataWithDraw. The other screens that are moving with this one (WithDrawScreen, TradeTicketBondScreen, TabSellScreen, InvestmentInstructionsTab) show the new shape. The flag is now assigned as isSensitivePage = true. Loaders take showLoading and onLoading, and dialog callbacks are named callBack. So this is a rename at each call site with the same values passed in, not a change in logic.

I'm keeping named arguments rather than switching to positional ones. That keeps it obvious which value goes where, and the confirm dialog takes several string arguments that positional calls could silently mix up. For the disclaimer, isAgreed becomes isWithDrawNote. I should check in the sheet itself that this flag still means the note variant, and that true still gives the same sheet. The values must not change: the shimmer stays driven by onLoading, showLoading stays false, and the confirm callback still calls submitWithDrawFormInfoCFD. A clean compile is the main check. A UI test could also confirm that the shimmer toggles on resume and that confirming still submits.